The Room DAO implementations build their reactive `Single` queries through Room's `RxRoom` helper, which ties the data layer to Room's RxJava support. These queries should run on plain RxJava instead, with the same query, bound arguments and emitted results as before.

Today `getAll` in the city and pharmacy-address DAOs, the city lookup in `AddressDaoImpl`, and the city-id query in `FavoritePharmacyDaoImpl` each acquire a `RoomSQLiteQuery`, bind their arguments, and hand an anonymous `Callable` to `RxRoom.createSingle`. That static helper is the only reason each class imports `androidx.room.RxRoom`. I'll keep each `Callable` as it is, including its `finalize()` that calls `query.release()`, and pass it to RxJava's own `Single.fromCallable`. Then the `RxRoom` import can go. The same edit has to land in every DAO implementation that uses the helper, and probably a few more beyond these four. I still need to check whether anything else depends on Room's RxJava integration.

The main edge case is an empty or null result. As far as I recall, `RxRoom.createSingle` signals an `EmptyResultSetException` when the callable returns null. `Single.fromCallable` would instead fail with a `NullPointerException`. Tests should cover two things. A populated table should still emit the mapped rows for the bound city or `cityId`. An empty query should fail, and the test should pin the error type any caller relies on. Callers that catch a specific exception probably need a look.